Several date-picker helpers across the app share a crude, meaningless name (a misspelled "birth year") that is offensive and hides what each picker does. Each should be renamed to say what it picks, so the code reads professionally and is easier to maintain.

In this settings activity, the firstDay click handler calls showBitchYear, which builds a TimePickerBuilder dialog, formats the chosen date as yyyy-MM-dd and writes it into viewBinding.firstDay. It does not pick a birth year at all. It picks the first day, so the name is both offensive and misleading. The same name is copy-pasted into the profile, record-list and add-record activities, where it picks a birth year, a month filter and a start or end day respectively.

Because each copy does something different, I give each a descriptive name rather than one shared replacement. Here that is showFirstDayPicker. I am not merging them into a common helper. That would be a behavioural refactor, and this is only a rename. The functions are private, so only their own call sites change, and the picker logic stays as it is. A compile check that no reference to the old name remains is enough. No behaviour test needs to change.